In the NRZ 500 number form, the reference parts and the taxpayer name and telephone are meant to show the same values as the common tax data. Today they do not reliably follow that data. When the main form's values change, this annex should show the change, the same way the other annex pages do.

In this form's setup, TaxReferenceForm's setValue is handed each common field (reference parts 1 and 2, the full part 3, taxpayer name and telephone) together with the bound WhForm field. The comment above the calls says the intent is linking. A setValue call probably writes a value rather than making the annex field track the common one. Other annex pages use a separate link call for the same job, so the pages are inconsistent. I add one method on TaxReferenceForm that makes the annex field linkTo the common value. I switch this form to it, along with OutsideCantonAnnex5Page, FormD1Page and FormBCPage. Routing every page through one method keeps the direction of the link the same everywhere. I still need to check what the old link and setValue do, and whether anything else calls them.

The setOptional call on linkedSource and linkedTarget stays as it is, between the telephone and the other fields. A test should change a common reference part and the taxpayer telephone after setup, then check that the bound WhForm fields show the new values.